Ad requests in FeatherActivity's banner setup are built through the unclear c_2 builder type. The same request-building style repeats across many activities and listeners. Requests should be built and loaded through the standard AdRequest builder and the public loadAd call. That makes the ad code readable and consistent everywhere.

Right now FeatherActivity finds the AdView and builds a request with new c_2.a_2().a(). It then passes that request to adView.a(...). The names say nothing about what they do, and c_2 is imported only for this one spot. The same pattern of building a request through c_2.a_2 shows up in MainActivity, EditMainActivity, EraserActivity, CouplePagerActivity, CustomAdActivity and the interstitial listeners. So I'm switching them all to AdRequest.Builder().build() together, and not leaving a mix of the two styles.

In FeatherActivity the banner becomes adView.loadAd(new AdRequest.Builder().build()). The AdRequest import goes in and the c_2 import comes out. I keep the f_2 import, since it may still be used elsewhere in the file. For interstitials and ad loaders I only swap the request argument and leave their a(...) load calls as they are. This assumes AdRequest is accepted wherever a c_2 was passed, so each call site needs a compile check. A quick test should confirm the banner still requests an ad when the screen opens.